A27 says that what the app synced up while signed in comes back when the user signs in again, but nothing checks it today. Signing out clears the local projects. Signing back in with e-mail and password should restore them from the cloud. The password sign-in test only covers A25, the sign-in itself. It should also show that a project synced before sign-out returns after the sign-in. A sync cut short, for example when the screen that started it closes, must not stop later syncs from running. Otherwise a returning user sees an empty project list.

Right now `LoginPasswordTest` starts the backend in its `init` block and stops it in an `@After` method. It creates the account straight through `FirebaseEnvironment.production.firebaseAuth`, signs out, then drives `MainActivity` through "sign in with e-mail" and checks the e-mail in `authViewModel.userState`. None of that touches the app's own sync, so A27 is untested. For A27 the test needs the app's `AppComponent`, which reads the backend address when the application starts. Starting the backend from the test instance's constructor is probably too late for that. So I move the backend into a class-level `BackendRule`, the same `@ClassRule` form the other screen tests are moving to.

The new setup works through the component. `signIn(component, …)` signs the user in, `storeProject` stores a "Porter" densitymeter project, and `SyncService.sync()` pushes it up. Then `UserProvider.logout()` runs on `Dispatchers.IO`, and I assert with `assertNull` that `ProjectRepositoryImpl.get` no longer finds the project locally. That step matters: if logout left the row in place, the final check would pass without any download. The e-mail stays the one the UI flow then enters, so it is the same account. Because `signIn` replaces the direct Firebase account creation, I need to check that it leaves a Firebase account with the password the UI types. Otherwise the A25 part breaks.

After the UI sign-in and the existing e-mail assertion, the sync that sign-in triggers runs in the background. So I wait with `idleUntil` until the project is back rather than asserting right away. That waiting loop is also where the likely real fault shows up. The sign-in sync is probably started from a scope tied to the login screen, and that screen closes once sign-in succeeds. If `SyncService` keeps some "sync running" state that a cancellation never resets, a cut-off sync would block every later one. That needs a look in `SyncService`, and if so the fix belongs there, not in the screen's scope, because any caller can be cancelled.

To pin that down on its own, `CloudSyncTest` gets a test that cancels a lazily started sync on its first request. A hook in the request interceptor does the cancelling. The test then inserts a project and syncs again, and expects `SyncState.synced`. Between the two tests, the cancelled-sync case and the full sign-out and sign-in round trip are both covered.